Restoring files has three ways to lose data or restore the wrong thing. If I open a file's details, tap restore and then close the restore dialog, the next restore from another file's details should restore only that file, complete, and report "Successfully Restored". When two recovered files differ only in name case, such as one.jpg and One.jpg, restoring must bring back both with their own contents. And choosing the folder a file already sits in as the restore target must leave the file there, not delete it.

There are three paths through restore to cover, and none should leave a file missing or mixed up. The first starts from the details dialog. Its restore button opens the restore dialog, and tapping the dialog's outer layout closes it without restoring anything. I suspect the dismissed request is not cleared, so the next restore from another file's details picks it up. That would send the wrong file or only part of the right one, and the earlier file could leave the recovery folder. Whatever restore state a closed dialog leaves behind has to be dropped, or belong to that one dialog.

The second path is case. Rows are listed by names that match without regard to case, so ticking one.jpg also ticks One.jpg. The restore probably writes both to the same target or looks files up by a folded name, and then one copy overwrites or skips the other. Each file has to keep its exact name. Both have to land in the last save location with their own bytes, and both have to leave the recovery folder. I'll check how the target path is built and how the source is found before changing it.

The third path is restoring into the folder the file already lives in. If restore copies the file and then deletes the source, source and target are the same file and the data is gone. Restore should notice that the target folder is the file's own folder and leave the file alone.

Tests should pin each path down. For the closed dialog: the second file is restored byte for byte, the first file still exists, and the toast reads "Successfully Restored". For case: create a One.jpg next to one.jpg with different bytes, long-press one.jpg's row, restore to the last save location, and check both contents in the target and both sources gone. For the same folder: return the file's parent as the selected_dir result and check the file's bytes are unchanged.